The room tests wait for the app to finish building the local video stream before leaving a meeting, because leaving too early fails while the stream is still null. Right now they decide the room is ready by reading the app's global video map. That ties the test to internal state, and it can be fooled by a stale entry from an earlier test. Instead, the wait should key on something observable: the local camera preview actually being attached to this room's capture view. This keeps exit tests reliable.

Today enterSettled reads GlobalData.videolocalMap.get(0) before entering. It then waits until the slot is non-null and differs from that earlier value. The intent is to wait for the app's background setup, which happens roughly a second after entering, to create the local QTTVideoStream. This reaches into the app's global storage, so the test depends on how the app keys its streams. The "differs from old" check is a heuristic against leftovers from a previous test. It also says nothing about whether the stream is hooked up to this activity's surface.

A better signal is the device side of the exchange. When the stream is ready, it hands a preview window to the native layer through nativeSetPreviewWindow. I'll shadow QTTVideoStream with a Robolectric @Implements class whose @Implementation of that method records every non-null window in a static concurrent set. The set must be concurrent because the call comes from a background thread while the test thread polls. I register the shadow with @Config(shadows = …) on RoomTest. enterSettled then looks up R.id.video_capture_surface in the entered activity and waits until the set contains that exact view. Identity with this room's own view rules out stale entries, so no snapshot is needed and the set never has to be cleared between tests.

I still need to check that the window argument really is the capture surface view, and not a holder or Surface derived from it. If it isn't, the wait would never finish. The GlobalData import goes away, and java.util.Set plus ConcurrentHashMap come in. Shadowing the native method also spares the tests from loading the native library for that call. The existing exit tests are what pin down the behaviour: they should now pass consistently after enterSettled returns.